Every time an ActionSheet is shown, its rows pile up. show() rebuilds the rows each time, but the old ones are never cleared, so a sheet shown a second time lists every item twice. The sheet should list each item exactly once however often it is shown. While in this class, its resource lookups should also move to the app's consolidated resource id classes, as other screens are doing.

Right now populateItems() appends one row per entry in items straight into itemLayout and never empties it first. Its own comment admits this, and show() calls it on every run. So the first show() gives the right rows, and each later show() adds the whole list again. A reused sheet grows without bound. The fix is to empty itemLayout with removeAllViews() at the top of populateItems(), so the method rebuilds rather than appends. I prefer this to building rows only once (say, behind a flag), because items can change between shows through addItem, and a full rebuild picks up those changes. Clearing before the emptiness check also matters: if items is null or empty, no stale rows are left behind. The doc comment must change to say the method rebuilds.

Apart from this fix, the view lookups move from the old ViewIds holder to ResourceIds in app.res2, with LayoutIds and StyleIds from the same package and DrawableIds from app.base.res. The new ResourceIds has to define sLayout_content, lLayout_content, txt_title and txt_cancel. A test should build a sheet with two items, show it, and check that lLayout_content has two children. It should then click a row, check that the listener gets the expected position and title and that the dialog closes, show the sheet again, and check that there are still two children.